FCI certificate codes are generated from the same counter as PDG certificates, and they come out in the PDG format. An FCI code issued after PDG codes skips numbers, and it reads as a PDG code. FCI certificates need their own per-level, per-year sequence. Their code should be just the level followed by a four-digit zero-padded serial.

The FCI code method picks a year string and builds its counter key as PDG plus LINK plus level. It fetches the SysCodeGroomer row for that year and key, increments it, and writes it back. It then returns PDG, LINK, GROOMER, level, LINK, the year and the padded serial. The comment says this sharing is deliberate. That is the cause: both certificate kinds draw from one counter and produce identical-looking codes, so FCI numbers have gaps and cannot be told apart from PDG ones. The fix is to give FCI its own prefix constant next to CDSC, JS and PDG, and key the counter on that prefix plus LINK plus level. The returned value becomes level plus the serial formatted with "0000". The year still selects the counter row, but it no longer appears in the code.

One open question is whether getCode creates a fresh row for an unseen key or expects one to be seeded. That needs a look. A test should issue PDG and FCI codes for the same level and year and check that each sequence starts independently. It should also check that the FCI result is exactly the level followed by four digits, such as level plus "0001".